MessageDialog no longer builds. The parcel annotation it imports from the `parcel` package has moved to the shared parcelable utilities package. The dialog builder it tears down has also renamed its fields for the underlying dialog and its custom view. The dialog's Params should be annotated the way the other parcelables in the dialog code now are. Teardown should still clear the listeners and the view references, so that a dismissed dialog holds nothing.

MessageDialog.Params is a BaseParcelable whose fields all carry SmartParcelField from the `parcel` package: title, message, both button texts, the three visibility and cancelable flags, and extra. DialogManagerImpl's PendingResult and PendingDialog are moving to ParcelField from com.drabedex.utils.system.android.parcelable. This class has to follow so that all of them share one annotation. Otherwise it probably falls out of whatever serialization reads that annotation.

The teardown block clears resultListener, viewListener and callback on the AlertDialogBuilder. It then reads dialog.alertDialog and, if that is non-null, drops its dismiss and key listeners. Last it nulls dialog.dialogView before dropping the builder. The builder's fields now appear to be named dialog and customView. So I am renaming those references only and keeping the null guard and the order of the work. The key-listener call reads the field again instead of using the local. That matches the current code, and the guard already covers it.

I am not adding a compatibility alias for the old annotation. Every parcelable is moving at once, so two names would only blur which one matters. I still need to check that nothing else in the project references the old package. I also want to be sure the default values true for the flags survive a parcel round trip under the new annotation. A test should parcel a Params with non-default values and confirm each field returns intact. It should also dismiss a MessageDialog and confirm the builder's listeners and view are left null.